TwoTextViewWithArrowUseAttrs reads its custom XML attributes (title, message, clickable, message background) by bare position numbers into the styleable array. Nothing ties a number to its attribute, so reordering or adding an attribute would silently read the wrong value. The view should look each attribute up by a named index, in line with the other custom views in the project that read styleable attributes.

Both constructors of TwoTextViewWithArrowUseAttrs obtain a TypedArray from AttrStyleables.TwoTextViewUserWithArrow. They then read index 0 as the title, 1 as the message, 3 as the message background drawable and 2 as clickable, which defaults to true. The meaning of each number lives only in the comment above the first block. The same four calls are repeated in the second constructor with no comment at all. If the declared attribute order ever changes, both blocks break without any compiler help.

I'll read each value through named index constants on AttrStyleables: TwoTextViewUserWithArrow_common_title, _common_message, _common_messagebg and _common_clickable. The same conversion is happening in the other custom views (CustomListView, HeadBar, PieButtonLayout and others), so the naming stays consistent. I'll keep the call order, the default of true for clickable, the recycle before initView, and the setters that only store values for refreshViews. The change is purely about index naming. I need to confirm that those constants exist in AttrStyleables and that their values still match positions 0–3 as currently used. Otherwise the constructors would start reading different slots. A useful test inflates the view from XML with all four attributes set and checks each value, plus one case where clickable is absent and falls back to true.